Whenever a GCM push arrives without one of the expected extras, such as "body", "tutup" or "upa_indikator", the message handler crashes. It should instead log whatever it received, skip saving when there is no message body, and keep the app alive.

The handler reads each extra from intent.getExtras() with getString and passes the result straight into Log.i. Log.i throws a NullPointerException when its message argument is null, so a single missing key kills the service before anything else happens. The guard that follows, !message.equals(null), is also wrong. It calls a method on message itself, so it throws when message is null and is always true otherwise. The check never does what it intends.

I'll turn each logged value into a string by prefixing "" + to it, so a null shows up as the text "null" and doesn't throw. That is lighter than wrapping every call in its own null check. I'll replace the guard with message != null. Only message gates the save. The other fields can still be null when they go into Notification2 and saveAduan, so how the database handles null columns probably needs a look. A test should send an intent that lacks "body" and check that no crash happens and nothing is saved.